The pairing code uses several separate callback types for the same connect events: an app.backend callback interface, a nested callback inside LanvoToPairing, and a Frame.io connection-info listener. A listener written for one cannot be passed where another is expected. We want one shared connect listener used across the pairing flow. Then wrappers such as the latch-counting one fit with the controller, tasks and holders.

CountDownCallback wraps a delegate of the app.backend callback type. It forwards every event to the delegate and counts its latch down only on terminal events: completion, error, pairing revoked and pairing update failure. Meanwhile ConnectionPairingController.connect, ConnectionHolder3 and LanvoToPairingCallback2 take the nested LanvoToPairing callback instead. So a CountDownCallback probably cannot reach the controller without an adapter. Adding adapters between the two interfaces would keep the duplication. Moving everything to the single app.lanvoto.LanvoToConnectListener removes it.

For this class the change is limited to the implemented interface, the delegate field type and the constructor parameter. The forwarding and latch behaviour stay as they are. The same type swap is needed in PropertySource, LanvoToConnectTask, ConnectionHolder3, LanvoToPairingCallback2 and the controller. LanvoToConnectionListener moves to LanvoToStatusCallback with onSuccess. I still need to check that the new interface declares every method this class overrides, such as onPairingRevoked and onGetInfo. A test should confirm that non-terminal events like onGetInfo leave the latch untouched, and that each terminal event forwards the event and counts the latch down once.